In the files list that mixes ad rows in with file rows, a longer list can lose files: not every file ends up with its own row. Every file needs a row however long the list grows and however many ads are placed between files, so no file goes missing.

The existing test builds the adapter over `files` and checks that binding position 17 shows "file 15", which means ad rows are placed ahead of it. What it never checks is that `getItemCount` leaves room for every file once many ads are placed. My guess is that the count, or the mapping from position to file, is worked out from the number of ad slots in a way that cuts off trailing files as the list grows. It may also hold on to a size taken when the adapter was built instead of reading the live list. I want the count taken from the current size of `files`, plus exactly the number of ads that fall before or among those files, so that the mapping and the count agree.

The test grows the same `files` list the adapter already holds to 63 entries. It then counts positions whose view type matches position 0, which the test treats as a file row, and expects exactly 63. This pins both cases: a list that changes after construction, and a length long enough to hold several ads. A file row must never be dropped. Counting view types avoids depending on exactly where the ads fall. The earlier "file 15" check still has to pass.